Statistics events from the app usage cards, such as the battery card's "details" click, go through a separate reporter class. This does not match the rest of the phone manager's statistics path. All such events should go through the common statistics reporter so they are logged and collected in one consistent place.

Right now BatteryUsageCard imports StatsReporter from the partner package and calls its reportEvent with the "20092" category, the "app_manager_usage_stats_card_click_details" event and a params map holding the card name. The same reporter is used in many places: the base usage card's exposure event, the shortcut receiver, the widget helper and the virus and optimise dialog events. That leaves two reporting paths. I want everything to go through the common StatisticsReporter. That class needs overloads matching the old call shapes: report(context, event, value), onEvent and reportEvent with a params map, and small conveniences like trackEvent. With those in place, each call site only needs a changed import and receiver name. Its arguments stay the same.

I could keep StatsReporter as a thin forwarding wrapper, but that keeps the duplicate name around. Migrating the callers outright is cleaner. The log format changes. StatisticsReporter logs under its own TAG with entries like "event=value", so the export virus dialog test needs updating to look up the "PhoneManager" tag and match "StatisticsReporter: virus_dialog_not_remind=1". kx6's h0 calls reportValue, so I still need to check that it exists on StatisticsReporter. Any remaining StatsReporter references elsewhere need a sweep.